The data binding mapper classes in these modules extend a base type and import a component type from an unresolved, placeholder package. They do not line up with the standard AndroidX data binding library types that the library's own mappers use. The mappers should build against the AndroidX data binding classes, so that they can be listed together and looked up at runtime.

Right now DataBinderMapperImpl extends DataBinderMapperBase and imports DataBindingComponent, both from a package that is not AndroidX. Its createMappers builds and returns a List<DataBinderMapperBase> with capacity 4. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which comes from the AndroidX library and probably extends androidx.databinding.DataBinderMapper, not this local base type. If so, the element types disagree and the list cannot hold it cleanly. The fix is to move the superclass and the list element type to androidx.databinding.DataBinderMapper and import DataBindingComponent from androidx.databinding. I could write a local adapter base instead, but the library already defines the contract the sibling mappers expect, so a second hierarchy would only bring the mismatch back.

The same edit has to reach the sibling mapper classes, including the ones with three and two sub-mappers. One of them keeps a local BindingComponent import, which I still need to check for compatibility. The overridden method signatures, getDataBinder and the layout lookups, probably need to match the AndroidX abstract methods exactly, and I should verify that. A test should check that createMappers returns instances of DataBinderMapper with the expected count, and that an unknown layout id still resolves to no binding.